The mechanics host screen's view model leans on an odd helper from the unrelated Play Core app-update package just to get a question's image URLs. It also takes the image repository under a type name that does not match how every consumer refers to it. Together with the DI definitions, whose argument names don't match the constructor, this keeps the mechanics flow from building cleanly. Image prefetching should use the project's own question-to-image-URL mapping and the consistently named image repository, with no change in behaviour.

Today `MechanicsHostViewModel.prefetchImagesForNext` peeks the head of `questionsQueue` and passes it through `q_2.x(...)`, imported from `com.google.android.play.core.appupdate`. It then calls `getImageUrls()` on the result. It's unclear what `q_2.x` does, and an app-update package has no business turning a `QuestionSchema` into image URLs. We already import `getImageUrls` from our mechanics mapper, so I'll call that directly by wrapping the peeked question in a one-element `listOf(...)`. The existing flow stays as it is: with no URLs we go straight to `processNextQuestion()`; otherwise `startDownloads(imageUrls, doConsistencyCheck)` runs and continues in its callback.

The constructor parameter is already named `mechanicImagesRepository`, but its type is `ImageDownloadRepository`. I'll retype it to `MechanicImagesRepository` so the name and type agree. The same type has to flow through `GamesViewModel`, `TinderAdapter`, `isMechanicCorrectToPlay` and the provider function, and `GamesViewModel` needs the same `q_2` cleanup. The Koin definitions currently pass `reportingApi`/`gameApi`/`imageDownloadRepository`, which don't match the constructor's `reportingAPI`/`gameAPI`/`mechanicImagesRepository`, and they resolve through `scope.b(...)`. Those need to move to `scope.get(...)` with the right names, and the `a_2` alias should point at Koin's `DefinitionParameters`. The registration is probably still a single, so sharing of the bitmap cache should be unaffected, though I'll check the module.

The comment says this path runs only while the queue has a head; `peek()` returning null would otherwise end up inside the list, so I'm relying on that invariant. A test should pin two cases. A question without images calls `processNextQuestion` synchronously. A question with images triggers `startDownloads` with exactly the mapper's URLs and the passed-through `doConsistencyCheck`.